On the staff permission list, the position strip above the staff should name each role with its staff count, for example "保洁(1)". Tapping a role should narrow the list to that role's staff, and "全部" should bring everyone back. Today the strip doesn't visibly fill in after the roles load, so staff can't be browsed by role. The test should cover this alongside the status filter.

The StaffPermissionViewModel loads the roles, puts a "全部" entry at the head of the list, then clears the positionAdapter's data and refills it. It never tells the adapter that the data changed. So the RecyclerView behind staffPositionRv probably keeps showing whatever it first drew, likely empty. The fix is a notifyDataSetChanged after the refill. That call is the least intrusive option because the adapter's backing list is mutated in place. Swapping in a new list or a diff utility would mean changing the adapter, and the whole set is replaced anyway.

To pin this down I'm extending theStaffListShowsTheStaffOfTheChosenStatus. It seeds a "保洁" role with isType 2 and gives 在职甲 that roleId. It also adds a second working staff member, 在职丙, who has no role, so the role filter has something to exclude. The first settle now waits for 在职丙, not 在职甲, because 在职丙 only appears in the unfiltered list. The test then waits for "保洁(1)" to show in the strip, which checks the label and the count. It taps that entry and checks that 在职甲 shows while 在职丙 does not. It taps "全部" to reset before switching the status group to 离职. Otherwise the role filter would probably still be active and would hide 离职乙. The existing 离职 assertions then run unchanged.